The stock analysis dialog's time picker no longer compiles. The shared price-space popup window now needs to know the element type of the list it displays, and this call site does not supply it. The build should work again, with the year selection behaving as before.

Right now the time-picker click handler builds a PriceSpaceDialogPowWindow without a type argument. It then passes acitivty.listTime to show, and in onItemClick it casts the chosen item to StockDialogTimeBean to read PubDateYear. The popup class is probably being made generic over its item type, since the sibling handlers for area, city, price type and profit coat are all moving to explicit type arguments. Without one, Kotlin cannot infer the parameter from the constructor call alone, so this site breaks.

The smallest fix is to write PriceSpaceDialogPowWindow<StockDialogTimeBean>, which matches how the other dialogs are being updated. I am leaving the cast inside onItemClick alone. It is probably redundant now, but it is harmless, and the CallBack interface stays as it is. I still need to check that listTime's declared element type matches StockDialogTimeBean, or show will not type-check. A test should confirm that picking a row still sets datatYear from that row's PubDateYear.